The home-screen recommendation requests (nearby, local play, country hot, the three home tabs, and the tab list) each carry their own hard-coded absolute address. Other request classes use different hard-coded hosts for the same kind of PHP API. Because of this, the app cannot be pointed at a different backend, such as a local stub server for tests, without editing every call. I want these requests to resolve against the one configurable PHP API base, keeping the same endpoint paths and handler tags. I also want the user id to be sent as a proper string.

Every method in HomeRest builds a RequestParams with city and coordinates, and all but getRecommendTabsByCity add paging. Each one calls RestAction.getByPhp with a literal absolute address ending in playpoint/quality, except getRecommendTabsByCity, which ends in playpoint/qualityTabs. The host is baked into each string. The sibling request classes do the same thing, but not all with the same host: the banner and home requests use one, while the pop-up ad list and the resource downloader use others. So there is no single place where the API root is decided.

What I need is to run these requests against a replacement server on 127.0.0.1 in Robolectric tests. The test sets the base through UrlConfig.setBaseUrl before firing requests. None of that can reach HomeRest while it hard-codes its addresses. The fix is to keep only the path fragment in HomeRest, "playpoint/quality" or "playpoint/qualityTabs", and ask UrlConfig.get_php_api_url(false, path) for the full URL. The other REST classes get the same treatment, and the .NET endpoints go through get_net_url.

One option is a constant per class, or a string prefix concatenated inline. That would still scatter the root, and it would not follow a runtime change the test makes. Going through one helper keeps the decision central. I write the fully qualified class name at each call site so I don't have to add imports to every REST file. I still need to confirm what the boolean first argument selects. I pass false everywhere to match the other call sites, and I want to be sure that means the plain API root for these endpoints. Path joining also matters. The paths have no leading slash, and the test's base ends with one, so the helper must not produce a double slash or drop one.

While touching each method I also change how userId is read. It currently comes from UserInfoOperation.getInstance().getUserId(), and I switch to getUserIdtoString(), the string form of the id. It is probably meant to give a stable string even when the stored id is numeric or absent. I need to check what it returns for a logged-out user: an empty string, "0", or null. The server's treatment of a missing userId on playpoint/quality should not change unexpectedly. The other parameters and each handler's entity class and event tag stay as they are. Subscribers keyed on home_near_by_tag, tag_home_tab_thrid, get_home_tabs and the rest keep working.

Besides HomeRest, FileDownloader, MainTabRest, BannerRest and ProductRest get the same rewrite. UrlConfig needs a settable base for tests alongside its production default. Any remaining hard-coded hosts elsewhere in the project should be hunted down, or the stub server will see only part of the traffic.

A test should point the base at the stub server and call one of the HomeRest methods, for example getRecommendTabsByCity. It should then assert that the stub receives the request at the qualityTabs path and that userId arrives as a string. It should also check that the subscriber tagged get_home_tabs gets a parsed RecommendTabEntity. A second case on a playpoint/quality method should confirm that pageIndex and the coordinates are passed through unchanged.